GetRecommendedProductsQuery and its Data class implement project-local GraphQlQuery and GraphQlOperation.Data types rather than Apollo's own interfaces. The Apollo client therefore cannot treat this query as a standard operation. It should plug into Apollo like the other generated queries do.

Today GetRecommendedProductsQuery implements GraphQlQuery, and its response root Data implements GraphQlOperation.Data. The file already pulls in Apollo's Adapters, CustomScalarAdapters, Optional and JsonWriter, but its type hierarchy points at local wrappers. Across the codebase those wrappers appear under inconsistent names (GraphqlQuery, GraphQuery, GraphQlOperation.ResultData, OperationData.Data). The fix I want is to implement Apollo's Query and Operation.Data directly instead of adding yet another adapter layer. I'll import both from com.apollographql.apollo3.api and switch the two declarations. Data keeps its two required blocks, overlayProductBlock and mobilePersonalFeed, unchanged.

The risk is the overridden members. Sibling queries are renaming getOperationId/operationId to id() and operationName to name() to match Apollo's signatures. I still need to check whether this class overrides anything under the old names, since a mismatch will fail compilation. A test should build the query, serialize its variables with CustomScalarAdapters, and confirm Apollo accepts it as a Query whose Data is recognised as Operation.Data.